The publish-dynamic test skips the real user path for adding a picture. It never taps the add tile or the "选择图片" option, and it never checks that the picture picker actually opens. It calls the result callback directly instead. The labels row is never exercised either. We want the test to drive these controls the way a user would, so that a broken tile, sheet or picker launch fails the test. Today the test would still pass.

Right now the test fills in the title and body, checks that publish is enabled, and then goes straight to `push.onResult` with a fake `LocalMedia`. Nothing confirms that the labels row (`cl_label`) does anything, or that the first tile in the `rv` RecyclerView opens the sheet offering "选择图片". It also never confirms that choosing it starts `PictureSelectorActivity`. A regression in any of those would go unnoticed. Before the callback, I want to tap `cl_label` and dismiss the sheet with "取消". Then I tap the first child of `rv`, pick "选择图片" in the dialog, and assert that the next started intent targets `PictureSelectorActivity`.

The picker probably checks storage permissions before it launches, so I grant READ and WRITE external storage through `shadowOf(app)` first. The add tile is a RecyclerView child with no id to look up. For that, `AppTest` needs a `click(View)` overload that does what `click(activity, id)` already does: assert the view is shown and has a size, then perform the click and idle. I keep feeding the result through `onResult` rather than driving the picker's own UI, because the picker is a third-party library. The existing publish assertions stay unchanged after that point. If the first child isn't the add tile, or the sheet wording differs, the test fails, which is the point.